The push-notification receiver no longer builds against the cleaned-up networking package and user model. Opening a notification about a user has to keep taking people to that user's details page, using the user's current id field. Once the rest of the app has moved over, the receiver must still compile and route correctly.

Today JpushReceiver imports ApiClient from com.zallevex.snap.util.api. For notifications about a user, it starts the launch intent and then UserDetailsActivity, passing msg.user.memberId as the "id" extra. Across the project, the network helpers are being consolidated under util.net. The user model fields are also being renamed: elsewhere, memberId and userId become id, realname becomes name, and verifiedInfo becomes verifyInfo. With those renames in place, the old import and the memberId reference in this receiver no longer resolve.

The fix is a straight rename. I point the import at util.net.ApiClient and read msg.user.id. The "id" extra key stays exactly as it is, so UserDetailsActivity receives the same data under the same name. I'm not adding a fallback to the old field, because the model no longer has it. The other notification branches, such as the snap types 2, 3, 6 and 8, still need a look for renamed fields. A test should pin down that a user-notification payload launches UserDetailsActivity with the "id" extra equal to that user's id.